The podcast episode screen Podcast24702_Episode no longer builds against the shared audio, playlist, cache, theme, storage and formatting helpers. Those helpers now use one set of member names, and the other episode screens are moving to the same names. This screen still calls the old ones, so the app cannot compile and episodes here cannot be played, cached or scrubbed. The screen should work with the current helper names and behave as before: the same playlist takeover rules, cache status text, seek bar times, download progress messages and autoplay notifications.

This activity binds to the audio service and the audio cache service through a ServiceBinder. It compares its playlist with the one the service holds and drives a seek bar and status text from the service's position. Every one of those touchpoints goes through members of shared classes. The screen still uses names like serviceReference, isSameAs, state, ownerClassName, ownerTag, currentIndex, getCurrentPosition and TimeFormatter.formatMillis. The shared classes now expose serviceRef, isSamePlaylist, playbackState, activityClassName, ownerName, trackIndex, getPosition and TimeFormatter.format. The sibling screens Podcast24700_Episode, Podcast24701_Episode and Podcast24703_Episode are being brought onto the same vocabulary, so this file is simply out of step.

The fix is to rename each call site to the current member, not to add compatibility aliases in the shared classes. Aliases would keep two names alive for one concept, and the other screens are already settling on the new names. Most renames map one to one. The binder's serviceRef in both connections, isSamePlaylist in every playlist comparison, and playbackState on the service playlist when deciding whether a different list may replace it. The service's trackIndex in isServicePlayingTrack, pauseEpisode and the seek bar setup. getPosition wherever the live position is read, including the position saved on pause.

A few renames change meaning in small ways, and I want to read them carefully. setUserInitiated(true) becomes setAutoPlay(true). item.isResource() becomes item.isAsset(). isPlayingCachedFile() becomes isPlayingLocalFile() in the PLAYING versus STREAMING choice. StorageUtils.isExternalStorageWritable() becomes isExternalStorageAvailable(). The status label comes from getLabel instead of getDisplayText. The autoplay PendingIntent comes from Podcast24702.playIntentPending with the same arguments, including the per-download request code from RequestCodes.next(). I still need to look at the bodies of isExternalStorageAvailable and isPlayingLocalFile. If "available" is weaker than "writable", the download branch could start when it should not. The conditions around these calls stay the same.

The accent color fallback changes shape. When requestedColor is -1, I resolve R.attr.toolbar_theme with ThemeUtils.resolveAttribute. If it is non-zero, I take ThemeUtils.getTextColor of a themed context from getThemedContext, instead of normalizing getToolbarTextColor. The result should still be the toolbar text color, but whether getTextColor does the normalizing that normalizeColor did needs a look. In download progress, formatByteProgress becomes formatProgress with the total, and formatByteCount becomes the overload of formatProgress without a total. toProgressValue becomes toProgressUnits. The branch on totalBytes > 0 stays as it is.

Edge cases stay where they are. A null service from serviceRef.get() still returns early and leaves the connection unmarked. An empty or missing service playlist is still replaced. A playlist that is Preparing, Playing or Paused is never cut off. The ownership check still accepts an exact class name match or a class name containing ownerName. Positions of zero or less still show "0:00". Apart from the accent color fallback, these are renames of calls, so no other logic in the file should move. The remaining call sites elsewhere in the project, such as other screens and Podcast24702 itself, must use the same names, or the build stays broken.

A test should confirm that the file compiles against the shared classes. It should also pin down behaviour. On connect, a matching playlist is adopted. A different playlist replaces the service's only when the service playlist is not in an active state. With no playlist of its own, the screen takes over a player-type-2 playlist owned by this activity. The seek bar and current time reflect getPosition formatted by TimeFormatter.format. Download progress text differs for known and unknown totals. The cache status reads PLAYING only when the service plays this track from a local file.